The download factories and several other call sites refer to the coroutine scope type by unclear local names. DownloaderImpl_Factory takes its scope as wb1, other places use TaskScope or CoroutineScopeRef, and one coroutine base class implements TaskScope. These names hide that the value is a kotlinx CoroutineScope. The codebase should use kotlinx.coroutines.CoroutineScope directly everywhere a scope is passed, cast or returned.

In DownloaderImpl_Factory, get() pulls five providers in constructor order. It casts the last one, scopeProvider.get(), to wb1 and hands it to newInstance, whose scope parameter is also typed wb1. The same concept shows up under other names. DownloadManagerImpl_Factory casts its background scope to wb1. The compose helpers cast remembered scopes to wb1 or CoroutineScopeRef. Several switch-style lambdas cast to TaskScope, PreviewData.getScope returns TaskScope, and CoroutineBase implements TaskScope. I plan to retype all of these uses to kotlinx.coroutines.CoroutineScope so there is one real type instead of several aliases. I don't want to keep a local alias or wrapper, because that would preserve the confusion.

For this file, the import of unnamed.wb1 goes, kotlinx.coroutines.CoroutineScope comes in, and both the cast and the newInstance signature change. The comment inside get() should say CoroutineScope too. The DownloaderImpl constructor probably has to accept CoroutineScope as well, or the call inside newInstance won't compile, so I still need to look at it. Anything else that calls newInstance with a wb1 also needs updating, and that probably includes the remaining uses of wb1/TaskScope not covered by the call sites listed above. Argument order stays the same. The cast is checked at runtime, so a provider that yields something other than a CoroutineScope would fail with ClassCastException. A test should check that get() builds a DownloaderImpl from a plain CoroutineScope provider, and that newInstance accepts one directly.